Request code across the passenger app still goes through the old static request helper and its callback interface. The helper should be retired so that every screen, including the order-message detail screen that loads a trip booking, uses the current passenger API entry point and callback type.

In OrderMsgDetailActivity, getOrderMsg(orderId) calls HttpRequestHelper.getTripBooking with Constants.URL_TOKEN, the order id and an anonymous IRequestResultInterface, then parses the result in onSuccess. The replacement API offers getTripBooking with the same arguments, and RequestCallback has the same onSuccess(Object) shape, so here the change comes down to swapping the two imports and the call. The body of onSuccess, including the Gson parsing into TripBooking, can stay the same. Other methods of the anonymous callback, probably a failure handler, also need a check that their signatures match RequestCallback.

I am swapping call sites rather than keeping HttpRequestHelper as a delegating shim. A shim would leave two names for the same requests, and the other activities and fragments are moving over at the same time. I still need to check that PassengerApi.getTripBooking reaches the same endpoint and returns the same payload type as before. A test should confirm that opening the screen with an order id still fetches and shows the booking.